The three-level picker dialog returns wrong or broken results. If I scroll the second or third wheel and then change a higher wheel, the lower wheels keep their old positions. The confirmed result can then name a child that belongs to a different parent, or point past the end of a shorter list. Confirming also strips the nested "list" entries out of the caller's own data, so the dialog is corrupted the next time it opens. The lower wheels also ignore a preset first-level selection when they are first filled. Lower levels should always match their parent, and the caller's data should stay intact.

The dialog tracks three indices: `selected`, `selected1` and `selected2`. When the first wheel changes, the listener on `binding.options` sets `selected` and loads a new adapter into `options1`. It never resets `selected1` or `selected2`, and it never moves the wheels back to the top. The same holds for the listener on `options1` with respect to `selected2`. So if `selected1` was 5 under the old parent and the new parent has three children, confirm calls `list1.getJSONObject(selected1)` with an index that is wrong or out of range. The fix is to reset the lower indices to 0 whenever a higher wheel changes and to call `setCurrentItem(0)` on the lower wheels, so that what the user sees matches what gets returned. Index 0 is a valid position for any non-empty list, so resetting the wheel before or after the adapter swap is fine. I expect `setCurrentItem` not to fire the selection listener, but that is worth confirming so the reset does not cascade in a loop. The initial fill block also has its own `options1` listener, separate from the one built inside the first-wheel listener, so it needs the same `selected2` reset.

The initial fill currently reads `array.getJSONObject(0)`, even though `selected` may already hold a preset value. When it does, wheel two shows the children of element 0 while confirm reads the children of `selected`. Reading with `selected` makes both agree. The comment should say "selected element" to match.

The worse problem is in confirm. It takes the live objects out of `array`, calls `remove("list")` on them, and puts an "index" key on them. That mutates the caller's data: after one confirm, the chosen first-level node has lost its children, so a reopened dialog or a second confirm finds `list1` null. I could rebuild a fresh object by copying every key except "list". Cloning each level and editing the copy is simpler. A shallow clone is probably enough here, because only keys on the copy are removed or added. The nested arrays are read from the clone before its "list" is removed, and they are only read, never changed, so sharing them with the original does no harm. I still need to check that this `clone()` returns an independent map and not a view of the original.

A test should cover these cases. First, pick a deep child, switch the first wheel, and confirm; the result should hold indices 0 for the lower levels. Second, confirm twice on the same data and check that each nested "list" is still there on the source. Third, preset a first-level selection and check that wheel two shows that parent's children. Fourth, check that `components` still limits how deep the result goes.